The activity-retained component still reaches the lifecycle entry point through the nested interface on `ActivityRetainedComponentManager`. That no longer lines up with how the Hilt library exposes these entry points. The component should be declared against the current library surface so it compiles and wires up the retained lifecycle again.

Today `ActivityRetainedComponent` implements `ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint` and imports the manager class only for that purpose. The Hilt version in use probably exposes that entry point as a top-level wrapper interface, `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint`, in the same package. That is the type the manager looks up when it asks the component for its retained lifecycle. So I swap the import and the implemented interface, and leave the `@ActivityRetainedScoped` annotation, the module list and the other supertypes as they are.

The same mismatch shows up nearby, so these need to move together. `SingletonComponent` has to take the wrapper for the builder entry point. The view-model factory code should go through the generated `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` instead of the constructor. `AppComponent` needs `@JvmField` on the fields that Java code reads. The fragment entry point's `@InstallIn` target should point at `app.di.FragmentComponent`. A test should build an activity-retained component and get its lifecycle and builder through the entry-point lookup, so that a cast failure at runtime is caught.